The article reader's share popup is tested only as far as its SMS entry. Its WeChat friends and Tencent Weibo entries have no coverage, so a broken hand-off to WeChat or a missing failure tip would go unnoticed. The test should check both entries.

The article share test clicks entries in the popup and reads the intent that follows from the reader activity's shadow, ending with the SMS check. I want it to go on. It should click iv_detail_share_weichat_friends and check that the next started activity targets the com.tencent.mm package. The EXTRA_TEXT should begin with 【 plus title(0) plus 】, followed by the "st" field of the first article in mArticles. That pins the text to the article the reader actually shows. The WeChat share probably starts its activity through the application context, not the reader, so I read the next intent from the shadow of RuntimeEnvironment.getApplication().

For Tencent Weibo, the test run probably has no bound account, so the share should fail and show the "转发失败" tip in a popup window. ShareTest gains a static tip() helper that runs the main looper, checks that the latest popup window is showing, and returns its text. I reuse that helper here rather than copying it.